The onboarding screen no longer lines up with the code it depends on. Several helpers, UI-model types and holder classes it uses have been renamed or moved: the failure banner, the emoji and currency pickers, the category-draft and failure models, the labels holder, the tour-content lambda and the restart holder. The screen still refers to the old names, so it does not build. It needs to point at the current names and field names while behaving exactly as before. That means the same transitions, labels, pickers, failure banner and recomposition restart. Getting onboarding compiling again unblocks the rest of the app.

The onboarding composable builds a labels object, a tour-content lambda, a failure banner, two emoji pickers, an optional currency picker and a restart holder. All of them go through names that are no longer current:
- the failure banner is `l0_2.c`;
- both emoji pickers are `l0_2.a`;
- the currency picker is `x7.e_2.a`;
- the failure type is `v7.a_2`;
- the category draft type is `CategoryDraft`;
- `i0_2` is imported from `app.elements`.

These types and helpers now live under other names: `app.core.MetadataUtilsKt`, `app.currency2.ReorderableListKt`, `OnboardingCategoryDraftUiModel`, `FailureUiModel`, and `i0_2` in package `l`. So the screen fails to resolve them. The fix is to re-point every reference. No logic moves.

Call sites take the exact argument lists they already pass. The failure banner becomes `LabeledAction` with failure, dismiss text, dismiss callback, padded modifier, composer and 0. Both emoji pickers become `DisplayItem` with visibility, selected callback, dismiss callback, null, title, hint, current emoji, composer and 0. The currency picker becomes `ReorderableListKt.CurrencyPicker` with the same seven arguments. With `l0_2` no longer used, its import goes away.

I use fully qualified names at the four call sites rather than new imports. They sit next to many other qualified references in this file. It also keeps clear that `MetadataUtilsKt` serves two unrelated roles here. The draft lookup keeps its null handling: `draftEmoji` stays null when there is no picker side or no stored draft. It only reads `emoji` from the renamed model.

The field renames need the most care. On `OnboardingLabels`:
- `stringResource` goes to `defaultListName`;
- `starterMap` (from `p0`) goes to `categories`;
- `categoryMap` (from `q0`) goes to `tags`.

I keep those pairings as they are and do not "correct" them by variable name. The tour content becomes `OnboardingScreenLambda`, whose fields are positional, `first` through `seventh`. The mapping is:
- `viewModelState` to `first`;
- `forwardEnter` to `second`;
- `forwardExit` to `fourth`;
- `backwardEnter` to `third`;
- `backwardExit` to `fifth`;
- `labels` to `sixth`;
- `uiState` to `seventh`.

The slot order is not the declaration order. I still need to confirm against the lambda's body that `third` and `fourth` are read as backward-enter and forward-exit. The existing comment warns that swapping one transition pair without the other breaks the forward/backward symmetry, and positional names make that easy to get wrong.

The restart holder `OnboardingCompletion` now uses `$viewModel`, `$onAuthAction`, `$onFinished`, `$changed` and `$changed1`. The mapping is:
- `viewModelState` to `$viewModel`;
- `source` to `$onAuthAction`;
- `replay` to `$onFinished`;
- `changed` to `$changed`;
- `position` to `$changed1`.

The comment says changed and position are stored as given, so a rerun applies the replay default again from bit 4. That only holds if `position` really lands in the field the restart reads as the defaults mask. I need to check that `$changed1` is that field.

Other code changes alongside this and needs a quick look. `OnboardingViewModel` gains dismiss and selection handlers; the callbacks this screen builds for the pickers and failure dismissal probably route to them. The group dialogs now take `NorviVoUiState`. The screen's other reads of `OnboardingUiState` fields are unchanged: `failure`, `isEmojiPickerVisible`, `listEmoji`, `categoryEmojiPickerSide`, `categoryDrafts` and `isCurrencyPickerVisible`.

Tests should pin down the following:
- The screen compiles and renders.
- Forward and backward navigation each use their own enter/exit pair.
- The labels show the default list name, categories and tags from the right sources.
- Each emoji picker shows the right current emoji, including null when no draft exists for the open side.
- The currency picker appears only when `isCurrencyPickerVisible` is true.
- Dismissing the failure banner clears it.
- A forced recomposition restart rebuilds the screen with the same view model and callbacks.